The back-navigation branch of ActivityResultObserver only works when its host is the project's own HostActivity type. Any ordinary androidx ComponentActivity passed in fails the cast. Back handling should register correctly for any ComponentActivity, so hosts need no special base class.

In kind 1 the observer takes obj1 as the BackDispatcher and casts obj2 to app.backnav.HostActivity. It checks that activity with t3.r_2.e against "this$0". Only after the activity is created does it fetch the invoker and reapply registration with the current enabled flag. The dispatcher lookup needs nothing beyond a plain Activity. The HostActivity cast is therefore the only thing tying the branch to that type. An object that is a ComponentActivity but not a HostActivity probably throws a ClassCastException here.

I'll cast to androidx.activity.ComponentActivity and import it in place of HostActivity. I'll leave the null check, the deferred fetch and the re-registration as they are. The places that build this observer and pass obj2 still need a look, and HostActivity may end up unused. A test should drive a plain ComponentActivity to creation and check that it does not throw. It should also check that an enabled flag set before creation is applied once registration happens.